The position of the cell being dragged is kept privately inside the main sections view pager, so other parts of the launcher cannot tell which cell is in flight while a drag runs. It should live in one shared place that is set when the drag starts. The pager also has to keep compiling and working after the pager adapter moved to a new package, its fields were renamed, and the boolean preference getter was renamed. Edge-of-screen page scrolling, folder drops and the swipe gestures must behave exactly as before.

Right now the pager records the dragged cell's position in a private field when a drag starts. It reads the Integer from the view's tagPositionNum tag and hides the view. Later it uses that position twice. When a drop lands while the enlarged folder exists but is not enlarged, it refreshes the folder adapter only if the position is below 9. While dragging over the folder, it passes the position to EnlargedFolderView.handleTouch. Because the field is private to the pager, no other code can read it. That is the gap.

I am moving the value to a public static on MainActivity, next to the other static drag and dock state such as sLastAddedCell and sPendingCellPoint. The pager already reaches the activity for enlargedFolderView, so MainActivity is the natural owner. I also considered exposing a getter on the pager. That would force every reader to get hold of the pager instance, and the activity statics are already how this code shares drag state, so a getter gains nothing. The pager still writes the value at drag start, so the timing does not change.

I need to watch a few things. A static int defaults to 0, the same as the old instance field, so a drop before any drag start sees the same value as before. A static also outlives the activity, so a value from an earlier drag can linger after the activity is recreated. That is harmless as long as every drag start writes it first, and I am not adding a reset. The tag unboxing still throws NullPointerException if the tag is missing, and the existing comment says so. I am not changing that here.

The rest follows the moves elsewhere. The PagerAdapter import now points to ui.pager. currentIndex becomes selectedPosition, and looping becomes infiniteScroll. The edge-scroll logic keeps its shape: no left scroll at position 0, and a right scroll when infinite scrolling is on or the position is below pageCount - 1. PreferencesHelper.getBoolean2 becomes getBoolean, and the three gesture keys keep their defaults of true, false and true. MainActivity gets the same renames. I still need to check whether any other drag handler keeps its own copy of the position and should read the shared one instead.

A test should start a drag on a view tagged with a position and check that the shared field holds it. Dropping with a position below 9, while the folder exists and is not enlarged, should refresh the folder adapter. Dropping at 9 or above should not refresh it. Dragging over the folder should pass the same position to handleTouch. For edge scrolling, a left edge at position 0 should not scroll, and a right edge on the last page should scroll only when infinite scroll is on. Touch down should still load the gesture flags with their current defaults.